The search results screen talks to the full-story view through its own set of calls. The home screen uses a different set, so the two screens can drift apart in how they load a story, clear it, handle back and pause or resume it. The search screen also has no way to turn off sideways swiping between the content card and the full story when something asks for that. The home screen can already do this. Both screens should drive the full story the same way, and the search screen should honour requests to turn card swiping off and back on.

Today the search activity uses the full-story view's own calls. It calls `reset()` when the pager settles on the content tab, `showNews` when a news item is opened, and `handleBackPress()` first in back handling. It calls `pausePlayer()` and `resumePlayer()` from `pauseDispatch` and `resumeDispatch` while suspended. The home activity reaches the same kind of view through other calls, `handleBack()` and `pause()`. Its swipe toggle is `setPagingEnabledState`. The full story is really web content, not a player, so the player wording is misleading. I'm unifying the view's public surface as `clearContent`, `loadStory`, `canGoBack`, `pauseWebView` and `resumeWebView`, and both activities have to follow. I keep the control flow the same. Only the calls change, so the back order stays: full story first, then returning to the content tab, then finishing with a slide. I'm assuming `canGoBack()` still consumes the back step when it returns true, as `handleBackPress()` did. I need to check the view to be sure; if it doesn't, back presses inside a story would be swallowed without navigating.

The second need is swipe control. Home renames its toggle to `setCardSwipeEnabled`. The search activity now overrides a method of that name, so it probably lives on a shared host type that the full story or its presenter calls. In search I forward the flag straight to `binding.scrollPager.setPagingEnabled(enabled)`. Home ANDs the flag with `isPagingAllowed()`, which checks onboarding and the swipe preference. I'm not copying that into search, because that gating concerns the home feed's first-run flow. Whether the swipe preference should also apply here still needs a look.

Other callers of the old view names across the project still need updating; the compiler will flag them. Tests should pin down three things. Disabling and then re-enabling swipe toggles `scrollPager` paging. Back stays inside the full story while it has history. Pause and resume reach the web view only while suspended; otherwise they fall through to selection and drawer handling.